The hazard severity and type singletons in app.hazard2 refer to serialization and lazy-init machinery through opaque names like dt.g_2, dt.b_2 and hi.a_2.d0. Nobody can tell what they do. They should use the real kotlinx.serialization and kotlin lazy names so the code can be read and maintained.

Today MinorSeveritySerializer carries an annotation named dt.g_2, builds serializerLazy by calling hi.a_2.d0 with xp.g_2.PUBLICATION and MinorSeverityDescriptorFactory.minorInstance, and returns the lazy value from serializer() cast to dt.b_2. By usage these are almost certainly @Serializable, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and KSerializer. I want to import those and use them directly. I'm keeping serializerLazy typed as xp.f_2 for now, since that holder type is probably Lazy, but renaming it would ripple further than I want in this pass. The PUBLICATION mode and the factory argument stay exactly as they are, so runtime behaviour should not change.

This isn't a one-file fix. Every sibling singleton in the package uses the same pattern, including MajorSeverity, MediumSeverity, CriticalSeverity, the HazardType objects and RoadHazardCategory, and they should all change together so the package stays consistent. I also need to check the package and import punctuation, because a stray semicolon mix is easy to introduce. A test should confirm that serializer() still returns a usable KSerializer and round-trips the Minor serial name.